The launch activity test suite contains a test for pressing back while the install is running that relies on thread timing. It holds a lock on the activity's asset manager, then busy-waits up to a deadline until some AsyncTask thread shows up as BLOCKED. This ties the suite to how the installer schedules its work and how threads are named. I want back-key handling on the launch screen covered without that dependency: a test that drives a known state, presses back, and checks that the activity finishes, with nothing depending on what background threads happen to be doing.

Today `backKeyStopsTheInstall` builds the activity through a `create` helper that returns an `ActivityController`. It synchronizes on `launch.getResources().getAssets()`. According to the comment, the installer's first text waits on those assets. It then starts and resumes the controller and spins on `Thread.getAllStackTraces()` until some thread whose name starts with "AsyncTask" is BLOCKED, asserting against a 20000 ms deadline. After that it sends `KEYCODE_BACK`, pauses, releases the lock, drains, and asserts the activity is finishing, that there is no alert dialog and that `next(launch)` is null.

That approach depends on several things the test does not control: that the installer's first step touches the asset manager, that the background work runs on a thread named like an AsyncTask thread, and that the thread reaches BLOCKED within the deadline. Any change to how the installer loads text or schedules work could make the test hang until the deadline or pass for the wrong reason. Busy-waiting on global thread state is also fragile when other tests have left threads behind.

I'd rather test back handling from a state that is reached deterministically. `storageErrorsStopTheStart` already drives the activity to the `NO_SPACE` error by calling `start(true, 0)`. Keeping that activity, sending `onKeyDown(KEYCODE_BACK, null)` and asserting `isFinishing()` checks the same user-visible contract (back leaves the launch screen) without racing the installer. Because nothing else needs a controller stopped after `create()` any more, I'll fold the `create` helper into `start`, which builds, creates, starts and resumes in one chain and then drains. The `ActivityController` import goes away with it.

The new assertion does less than the old one. It no longer checks that the alert dialog or the next activity are absent after back is pressed mid-install, and it exercises back from an error state, not during a running install. I accept that. The test should pin down that an activity showing the no-space error reports `isFinishing()` after back. I still need to check whether `assertNull` and `ShadowAlertDialog` are used elsewhere in the file before deciding whether their imports stay. `KeyEvent` and `assertTrue` remain in use.